Several places in the GUI code cast values to a type they already have. Examples are the listener arrays fetched in PersonManager's event-firing methods and the bookmark list looked up in SimpleSearch. These casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour.

In PersonManager, firePersonnelAreaChangeEvent and firePersonChangeEvent both call listenerList.getListeners(PersonManagerListener.class) and cast the result to PersonManagerListener[]. If listenerList is a javax.swing.event.EventListenerList, that method is generic: its return type is T[] for the class passed in, so the cast does nothing. The fix is to drop the cast and keep the assignment as it is. The event objects, PersonnelAreaChangeEvent and PersonChangeEvent, are built exactly as before, and the code that dispatches to the listeners does not change.

SimpleSearch has the same pattern: it casts bookmarkLists.get(title) to GList. That cast can only go if bookmarkLists is declared with GList as its value type. I still need to check that declaration rather than assume it. There is no runtime behaviour to test, only that the code compiles. A quick compile, not a check that both events still reach registered listeners, would guard against a wrong guess about the listenerList type.